The in-memory face cache loses data in two ways. When two face items share a timestamp, the second one added is silently dropped, and removing an item can hit the wrong one that has the same time. Paging through the cache also skips one item at the page boundary. Every item should be kept and appear exactly once across pages.

The `items` TreeSet orders by `getTimeStamp()` only, newest first. A TreeSet treats a comparator result of 0 as "same element", so a second `CachedFaceItem` with an equal timestamp is never stored, and `removeItem` can match whichever item has that timestamp. I keep newest-first ordering and break ties by `getId()`, ascending. That keeps both items and makes removal exact, because the pair of timestamp and id is probably unique. I choose this over switching to a list because the code leans on sorted order and on the existing remove. The class comment has to describe the new ordering.

In the paging code, the loop calls `iterator.next()` in its condition before checking `pos >= skipTo`. Once `pos` reaches `skipTo`, one more item is pulled and then thrown away by the `break`, so the item right at the page start is probably lost. On page 0 that is the very first item. I move `pos < skipTo` to the front of the condition so nothing is consumed once the skip point is reached. The stop on `lastItemId` works as before. Tests should add two items with equal timestamps, check that both are stored and that each can be removed on its own, and check that consecutive pages together return every item with no gaps.